Several fragments, the "me" screen among them, register LiveData observers against the fragment itself rather than its view. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old observers stay registered. The stale observers then touch a dead binding and pile up duplicate callbacks. Observers should live and die with the view they update.

In MeFragment, addSubscriptions observes AppViewModel.instance.user, vipInfo, vm.dataList and the GetUserMessage observable with `this` as the owner. That owner outlives the view. If the view is destroyed and recreated while the fragment stays alive and addSubscriptions runs again, probably from view creation, each LiveData gains a second observer. The old one still writes to binding.tvMeCollectionCount or calls updateLayout against a stale view. Switching every owner to viewLifecycleOwner ties removal to onDestroyView. That matches where the callbacks actually do their work. I apply the same swap in the other fragments that observe from their view setup: HomeFragment, HomeOldFragment, CmsDetailFragment, CommunityFragment, RankListFragment, ResultChangeFragment and BirdingCameraConfirmFragment.

One trap is that viewLifecycleOwner throws if it is read before the view exists. I still need to confirm that BaseFragment calls addSubscriptions from onViewCreated or later. BirdingMapDetailListSubFragment is different. There, each fetch observes a fresh repository request, so observers there should also remove themselves once success or error arrives. A test should navigate away and back, then check that a single user or vipInfo emission triggers updateLayout only once and never touches a destroyed binding.